Every section screen of the app (Home, Quiz, Patrons, About Us, Tour Travel and Accommodation and the rest) repeats the same code to enable the up button, set the title and close on home. Each screen should only have to say what its title is.

Right now TourTravelAndAccommodationActivity extends ActionBarActivity. Its onCreate calls getActionBar() to enable home-as-up and set the title "Tour Travel and Accommodation", and its onOptionsItemSelected calls finish() when android.R.id.home is pressed. The sibling activities are copies of this with only the title string changed, so any fix has to be made a dozen times. One example: these classes extend the support ActionBarActivity but call the framework getActionBar() instead of the support one, which probably misbehaves under an AppCompat theme. That is worth fixing once in shared code rather than in every copy.

I'll put the behaviour in one shared base activity and have each screen pass its title to a constructor. That is lighter than an overridden title getter or a title resource. Android creates activities through a public no-arg constructor, so each subclass keeps one and calls super with a fixed string. The base class still needs writing and a check on which action bar accessor it uses. The other section activities move over the same way. A test should confirm each screen shows its own title and that pressing up finishes the activity.